The preview view for a melribex is hard to read and maintain. Its Optional, Rx, Glide and ContextCompat calls go through one-letter method names like b, a, c, d and f, whose meaning is unclear. Nobody can easily tell which call is a null-wrap, a map, a default or a subscribe. I want the view to read with the normal, descriptive names of those APIs, consistent with the sibling detail views being tidied alongside it. Behaviour should stay the same. When a pending upload finishes, the preview should still show the melribex that the upload produced.

In this view the same few patterns repeat. It null-wraps the creator or current user and maps to a display name, falling back to the fg_string_unknown string. It takes the feature label from the melribex, falling back to "FEATURED". It reads the verified flag with a false default. It checks whether a callback is present, and it hands an empty Optional to setPosterFromMelribex. Every one of these goes through calls like Optional.b(x).a(f).a(supplier) or .c(default). Because the one-letter names are overloaded by argument type, you cannot tell at a glance whether a given `.a` maps a value, supplies a lazy default, or consumes the value. That is why I'm making the change: the code works, but it can't be reviewed safely.

The plan is to rewrite each call with the descriptive name it plainly stands for, judged by its arguments. A method reference to a getter is a map. A lambda that returns a string is a lazy default, so it becomes orElseGet; that keeps getResources() from running when a name exists. A literal or boolean is a plain default, so it becomes orElse. A consumer like creationPreview::bindUploadContext is ifPresent. The no-argument Optional.a() is an empty Optional, and .c() with no argument on the callback is a presence test. ContextCompat.a with a context and a resource id is getDrawable. AndroidSchedulers.a() is the main-thread scheduler. I'm not restructuring anything else. The null check on callback stays an Optional presence test instead of becoming a plain `!= null`, so the change is only about naming and is easy to review.

The Glide avatar chain needs the most care, because it uses three separate one-letter calls that each take the same drawable. I'm reading them in order as placeholder, error and fallback, with the argument-less `.d()` as disabling the animation. The new names follow the app's generated GlideApp API: withPlaceholderId, withErrorId, withFallbackId, noAnimation, withTransformation and into. I still need to check that these names exist on the generated request builder, and that the order matches what the old calls did. Otherwise the error and fallback images could quietly swap.

The pending-upload subscription is where behaviour could actually move. Today it applies the activity's bindUntilEvent(DESTROY) transformer. It then keeps only previews that have an upload context, looks that context up, and drops nulls. Next it drops contexts whose getResult() is null, maps to the result, and maps that wrapper to its melribex, before observing on the main thread and binding. In the rewrite I read the melribex straight off the upload context and filter on it being non-null. That collapses two hops into one. The per-upload lookups elsewhere in this block already go straight to the context, so this probably fits what the upload context holds now. I'll check that its melribex field is set exactly when the old result wrapper was, so a finished upload still binds and an unfinished one is still skipped.

Edge cases: a null user or creator must still show the unknown-user string and no verified badge. A melribex with no feature, or a feature with no label, must still show "FEATURED". A null callback must still route cover clicks to melribexClicks. getMelribex must still return an empty Optional when the wrapper's melribex is null.

The sibling detail views are being renamed in the same way. Calls there move to player.playerControl, Graphics.tintDrawable and setter-based gesture listeners. I'll keep this file in line with them and not introduce names of its own. A test should check the display-name fallback when the user is null and the label fallback when the feature is missing. It should also check that the badge is hidden for an unverified or null user, and that a completed pending upload binds its melribex on the main thread while an upload with no melribex does not.